When I leave read-only quick view with "返回登录账号", the app should come back on my own account's first sub-account. Instead, the sub-account the key was viewing can stay selected. This happens whether or not I was already logged in. If I wasn't, I'm asked to log in from the pool tab, and after that I should see my first sub-account (id and name), not the key's. It matters because the pool pages can show someone else's sub-account under my login.

The current test logs in as 13800000001, enters quick view through a key login, exits, and then waits for `childAccountId()` to be 101. That number is the key's sub-account, and it may also be the own account's first one. If both are 101, the test cannot tell "fell back to my account" apart from "kept the key's selection". Leaving quick view already clears the `keylogin` token and resets the page to 0. The selected child account is probably not reset the same way, so a later login or reload keeps 101 instead of choosing that login's first sub-account.

I want the fix to cover both paths that lead out of quick view. In the first, there is no own login. The user exits, taps `ly_orePool`, logs in as 13800000002, and after the result comes back should land on sub-account 201, named "agent1". In the second, an own login already exists. The user key-logs in again (with `ChildAccountId` 101 in the `keylogin` prefs), enters through `ly_link` with result code 66, sees 101, and taps `tv_exit`. They should then be back on 201 / "agent1". Only patching the exit handler to reload the own account would probably leave the no-login path stale. The real fix is for the selection to be dropped on exit, so that whichever login comes next picks its own first sub-account.

For the test, I'll pull the key login into a small `keyLogin()` helper because it runs twice. I'll start without any own login, and I'll set `ChildAccountId` to 101 explicitly so the key's selection is known. I'll use the agent account, whose first sub-account differs from the key's. The test should check both `childAccountId()` and `childAccountName()` after each return, and assert 101 while in quick view so the switch is visible.